The DAO callables in the chat package type their database, statements and return value with unclear short names such as s_2, p_2 and f_2, and call single-letter methods like c(), p() and k(). That makes the transaction logic hard to read and check. They should use the real Room, SQLite and Kotlin types and method names.

Today InsertAvailabilitiesTask takes dao.__db as an s_2 and calls c() before the write. It passes the whole availabilities array to one g() call on __insertionAdapterOfMessageDb. Then it calls p(), sets result to p_2.a, and calls k() in finally. The comment already reads c()/k() as a transaction bracket and p() as the success mark, so the fix is to name them as such. The database becomes RoomDatabase, and c(), p() and k() become beginTransaction(), setTransactionSuccessful() and endTransaction(). g() becomes insert(), and result becomes a Unit set to Unit.a.

The control flow must stay exactly as it is. If insert throws, the success mark is skipped and endTransaction still runs. The same renaming has to go into the sibling tasks too: the single-item insert (f() to insert), both delete-all tasks (statement acquire/release and executeUpdateDelete), and the update through the deletion adapter (bind/release). MessageDaoImpl, ChatDaoImpl and ChatInsertAdapter probably need matching declarations, which still need a look. A test should check that a throwing insert ends the transaction without marking it successful.